In the activity geek list, my own row should hide the follow button, but it often still shows it, and someone else's row may hide it instead. The own-row check should identify me by the same member id that the follow click uses.

In ActivityGeekAdapter's bind code, the own-row check compares UserUtil.getUserInfo().getId() with the row item's getId(). The click handling further down passes getMember_id() as the user to follow, so getId() on a list item is probably the record's own id, not the member's. Comparing two unrelated ids means the follow area stays visible on my own row, and it could be hidden on another row whenever the numbers happen to match. The fix is to compare against getMember_id(), the same id the click path already treats as the person. I am keeping INVISIBLE rather than GONE so the row layout still holds its space. I am also keeping the null check on getUserInfo(), so a logged-out user still sees every follow area.

The else branch resets the area to VISIBLE, which matters because views are recycled. I should still check that getMember_id() and the user's getId() have types for which == compares values. If both are boxed Integer or Long, the check could fail for larger ids. A test should bind a row whose member_id equals the logged-in user's id and expect rlFollow to be INVISIBLE. It should bind a row whose getId() matches but whose member_id does not and expect VISIBLE. It should also bind with no user info and expect VISIBLE.